BodyAdapter2 still implements the old Apollo ResponseReader.ListReader interface. The other list-item readers in app.graphql already implement the project's own reader interface. It should move to that interface too, so that error lists in CheckEmailVerificationQuery keep parsing with the same reader as everything else.

Right now BodyAdapter2 implements ResponseReader.ListReader<CheckEmailVerificationQuery.Error>. Its read method takes a ResponseReader.ListItemReader and calls readObject with a new EmailVerificationErrorAdapter bound to this. The result is cast to Error, so a non-Error value throws ClassCastException. The sibling readers, such as ItemAdapter4, GetAdViewErrorReader and ErrorListItemMapper, are moving to xg.j_2 with a single method a(lh.a_2.a_3). Inside that method the nested read is reader.e(...). I'll make the same move here so this adapter fits the shared reader and the Apollo import goes away.

The body stays the same: a fresh EmailVerificationErrorAdapter per call, then the cast. I'll declare the return type as Object, as most siblings do. ResponseObjectReader keeps a typed return, but there is no need to follow it. The cast stays, so a wrong type still fails at this call. EmailVerificationErrorAdapter probably has to implement the matching new object-reader type for e to accept it, and that still needs a look. A test should check that one error item reads as a CheckEmailVerificationQuery.Error and that a non-Error item throws ClassCastException.